The booking summary screen keeps polling every 300 ms for the traveller count even after the user leaves and the screen is destroyed. If the count stays 0, this never stops. It wastes work and holds onto a dead activity. Polling should stop once the screen is gone.

Right now the polling sets up a local `Handler` inside the method that starts the progress animation. It posts a delayed `Runnable` that keeps rescheduling itself every 300 ms until the travel block reports at least one traveller. Because the handler is a local, nothing outside that method can reach it to cancel it. If the count stays 0, the runnable keeps posting itself after the activity is destroyed. That probably keeps the activity alive through the runnable's implicit outer reference and runs UI code against a dead screen.

I'll promote the handler to a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Clearing everything with null is enough here, since the field is meant only for this polling. Tracking the individual runnable would add bookkeeping for no gain. I'm not doing this in `onPause`, because the loop should keep running while the screen is merely in the background. A test should check that no further polling happens after destroy while the count is still 0.